The interactive app launcher can only move between screens by clicking, typing, picking list items, pulling or going back. There is no way to jump straight to a given activity, so reaching a deep screen means scripting a long path of steps. Users want to open any of the app's activities by class name, the way `am start -n` does. Relative names such as `.activity.zhibo.ZhiboActivity` should also work.

The command dispatcher switches on the verb plus the word count, as in "back/1" or "wait/2". Each case either acts and returns true or saves a screenshot and returns false. Going back handles only the first of these that is present: the popup, else the dialog, else the activity on top of the stack. For the new command I add an "open/2" case that builds an Intent with setClassName on the app context. This feeds it to the existing start method, which probably pushes a new ActivityController onto the stack. That way back, click and the rest work against it unchanged. A leading dot is expanded with app.getPackageName(), which matches how `am start -n` treats relative names. A fully qualified name is passed through as is. The USAGE string also has to list the new command. I'm assuming that app is the application context.

Returning true keeps open in line with the other navigation commands. A test should check both a relative and a full class name. It should also check what happens with an unknown class: start probably throws there, and I still need to look at how that surfaces to the user.